The prediction submit listener validates scores through helper calls on a class called M5.k_2, with one-letter methods (c and a). A reader cannot tell that these are a null check and a null-safe equality test, which makes the score and scorer-count rules hard to review. Other files are being moved to the standard Kotlin intrinsics names (checkNotNull, areEqual), so this listener should read the same way. Submission behaviour must not change: the same branches are taken and the same scores and scorer lists are accepted or rejected.

In the branches where a scorer count is greater than zero, the listener sets pendingCount to 2, reads LanlaToFragment.awayApiScore and homeApiScore (or the reverse for the home side), and calls M5.k_2.c on each before unboxing with intValue() to compare them. In the draw path it calls M5.k_2.a(homeApiScore, awayApiScore). If the scores match, it unboxes each one after another M5.k_2.c call and checks that each scorer list's size is no larger than that side's goals. The name M5.k_2 is unclear. From how it is used, I take c to be a not-null assertion and a to be a null-safe equals. The companion files use the same pairing when they replace f with checkNotNullParameter and l with throwUninitializedPropertyAccessException.

The fix is a one-to-one rename: c becomes Intrinsics.checkNotNull and a becomes Intrinsics.areEqual. I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import, which matches how MatchDetailFragmentArgs handles the same rename. It also leaves this file's import block alone. I keep the logic and the surrounding comments exactly as they are, because the goal here is readability, not changing the rules. The comment about isSettingsShown being overwritten describes current behaviour, and this rename is the wrong place to act on it.

The edge cases come from null scores. checkNotNull throws on null, and I am assuming M5.k_2.c did the same, so a missing score still fails at the same point rather than later at intValue(). areEqual treats two nulls as equal and a null paired with a value as unequal. That should match the old a, but I need to confirm against its body before I remove any reliance on it.

Other files already call Intrinsics instead of M5.k_2, so the rename brings this listener in line with them. Once no call sites remain, whether the M5.k_2 class can be deleted still needs a look. Tests should pin down three things: a 2-2 draw with one home scorer id and two away scorer ids passes, unequal scores skip the draw path, and a null awayApiScore or homeApiScore still throws when a positive scorer count is submitted.